Across the login and registration dialogs, several private identifiers are misspelled. Examples include a cancel button field spelled "Cancal", "supper" used where "support" is meant, "bing" instead of "bind", "chedk" instead of "check", "Dispaly", and a "loginTypr" parameter. These typos make the code harder to read and search. The names should be spelled correctly, and the behavior and the layouts must stay exactly as they are.

In this dialog, the cancel button is held in a field named mCancalBtn. The field is assigned from findViewById(R.id.btn_cancal). It is then given text in both branches of the type check, and it gets a click listener that only calls close(). I want to rename the field to mCancelBtn everywhere it appears in the class. The layout id btn_cancal stays as it is. Renaming the resource would mean touching the XML, and probably other references I would need to look for, which is more risk than a cleanup should carry. So only the Java identifier changes here, and the text and listener wiring stay the same.

The same cleanup covers the sibling dialogs. GuestHintDialog's supperShowRegister and supperMobileLogin become supportRegister and supportMobileLogin. In that file, both the visibility condition and the priority check in the click handler have to pick up the new names. AccountRegisterDialog's jumpDispaly becomes jumpDisplay, and its callers still need a check. PhoneLoginPromptDialog's constructor parameter loginTypr becomes loginType, and the assignment becomes this.loginType = loginType so the field is not shadowed into a self-assignment. SecurityUpgradeDialog's bingMobile and its call site become bindMobile, and BindByPasswordDialog's chedkPass and its two callers become checkPass. Every change is a private rename, so the main check is a clean compile. A test should show that the dialogs behave as before: the same button text for each type, and the same cancel and confirm actions.